The Robolectric test helpers cover too little of what the game's host code does. Banner ads, ad network switching, logging, device and DPI queries, and Google Play sign-in have no tests. New tests for these need the same no-op GL and renderer access that the renderer test builds privately today. That setup should be shared so each test does not copy it.

Today the Game helper launches EternalMahjong under Robolectric. It reads private statics of IxvaliaApp through part, which casts the result of field(null, IxvaliaApp.class, name). RendererTest builds its own GL10 as a dynamic Proxy that returns null for every call. It also reaches the renderer by casting the layout's first child to IxvaliaView and reading mRenderer. The banner test I'm writing needs the same GL and renderer, because it calls onSurfaceChanged twice to check that the banner is rebuilt on a screen change. Copying the proxy and the cast there would duplicate fragile setup, so I'm moving both into Game as a shared GL constant and a renderer(activity) helper, and RendererTest will use them.

The network test also sets AdMediation's limits. So I'm generalising part into get(type, name), which reads a private static of any class, and part becomes a thin call to get on IxvaliaApp. The unchecked cast moves with it, so the suppression goes on get. The proxy returns null even for GL calls that return primitives, which would throw on unboxing. Frames that only take the surface size should be fine, but that is worth keeping in mind. The tests should pin down that the banner is rebuilt, removed and restored, that space is reserved, and that networks switch.